The share-image callback guards its captured values through an unclear helper, `y0_2.w`, which hides that these are plain null-parameter checks. The callback should use the standard Kotlin intrinsic null checks, as the rest of the codebase is moving to, so readers can see its intent at a glance.

In ShareImageAction's callback, the captured `context`, `roundedCornerSize` and `file` are each passed to `y0_2.w` with a name string like "$context" before anything else happens. Those calls are null-parameter assertions, but the helper's name says nothing about that. The same pattern appears in PrayerAlarmHandler, the view models, ScaffoldContent and others, and they should all move to one recognizable form. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings, so failures keep reporting the same names. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `ab.y0_2` import, which then has no other use in this file.

Nothing else should change. The reset of `roundedCornerSize` to 18 still runs first on the success, failure and early-return paths. Whether `y0_2.w` matches `checkNotNullParameter` exactly, in the exception type and message it raises, still needs a look. A test should show that a null capture fails with the same parameter name, and that a valid share still writes the file.